The home calendar fragment no longer fits the rest of the app. The other screens now talk to the base core library through its current entry point and page keys, and the shift name on a work record is now read from its note. This fragment still uses the old manager, the old page tag and the old shift-name getter. Its calendar code also goes through unclear method and type names. The fragment needs to follow suit so that the home screen builds, shows its container, reports its page on resume, and labels calendar days with the right shift text.

Right now `bindEvent` registers a select listener through `CalendarView.u4e28il`. Its callbacks take an `IL1Iii_2` day and read year, month and day through getters whose names are unclear, then build a "yyyy-MM-dd" string for `tvTimeOne`. `updateCalendarWithWorkRecords` builds a scheme map from the month's `AmountEntity` records and labels each day with `getShiftName()`. `getShiftForDate` returns the same value. The fragment shows its container through `BaseCoreManager` and reports `PageTag.HOME` on resume.

The rest of the project is moving to `CoreManager` and `PageKey`. `MyMainFragment` reports `PageKey.PAGE_MINE`, and `AddShiftActivity` uses `showInContainer` and `showBeforeAction`. `AddShiftActivity` now matches records to a shift by comparing the shift title with `amountEntity.getNote()`. So the shift name now lives in the record's note. If this fragment keeps calling `getShiftName()`, it either won't compile or it labels days from the wrong field. I switch the scheme text and `getShiftForDate` to `getNote()`. I swap the manager calls to `CoreManager`, and on resume I report `PageKey.PAGE_ONE` instead of `PageTag.HOME`.

For the calendar I use the library's readable API: the `Calendar` type, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, `getYear`/`getMonth`/`getDay`, `scrollToCalendar`, and the setters `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. One catch: the fragment already uses `java.util.Calendar` heavily, for `Calendar.getInstance`, `Calendar.YEAR` and `getActualMaximum`. Importing the library type would clash with it. I could import the library class and qualify `java.util` instead, but that touches far more lines than the few spots that use the library type. So I write `com.haibin.calendarview.Calendar` fully qualified in the listener, the scheme map, `getSchemeCalendar` and `updateMonthDateRange`.

I have to be careful that each renamed getter maps to the same field. The fragment passes `calendar.get(Calendar.MONTH) + 1` into `scrollToCalendar`, so the library's months are 1-based. `getMonth` must therefore be the value that goes straight into `getCalendarForMonth` and the "%02d" format. If year and month were swapped anywhere, the title and the month range would silently go wrong. The rest of the scheme logic stays as it is. Days are keyed by the scheme calendar's `toString()`, so a second record on the same day replaces the first. A malformed `getCurrency()` value is still logged and skipped, so one bad record doesn't hide the other markers. I should check whether `getNote()` can be null on older records. That text goes straight into `setScheme` and back out of `getShiftForDate`, which only falls back to "无班次" when there is no record at all.

Beyond this file, I need to search the project for any remaining `BaseCoreManager`, `PageTag` or `getShiftName` callers. I should also confirm that `PageKey.PAGE_ONE` exists. The binding ids (`container5`, `tvTimeOne`, `calendarView`) don't change.

A test should pin down several things. Selecting March 7, 2024 should set "2024-03-07". Records for a month should produce scheme entries with colour `0xFFFADB14` and the record's note as text. Two records on one day should leave a single marker. A day with no record should report "无班次". Resume should report `PAGE_ONE` through `CoreManager`.